When a request in the dynamic details screen fails, the progress dialog stays open forever and the user gets no feedback. The screen should close the dialog and show a "网络错误" toast. It also must not crash when the name and content lists returned for a dynamic differ in length.

Right now the two request callbacks in DynamicDetailsActivity leave onFailure empty. The ProgressDialog `pd` that was shown before the call never gets dismissed, so a network error leaves the user stuck behind a spinner. The fix is to dismiss `pd` and show a short Toast reading "网络错误" in both failure paths. That matches what I'm doing in the other feed screens, such as IssueForwardActivity, DynamicListActivity and DynamicStateFragment, so the behaviour is consistent everywhere. Toast should probably already be imported in this activity, but I still need to check.

In the success path, the loop that builds the maps runs over listname1 but indexes listcontentBlog1 with the same index. If the server returns fewer content entries than ids, that throws IndexOutOfBounds. I'll bound the loop by both sizes, which means extra unmatched entries are dropped silently. A test should force a failure response and check that the dialog is gone and the toast appears.